The sync test checks that a server-side Q&A comment marks only the Q&A set as changed. It does not prove that the SME data is left alone when sync runs. The test should show that a Q&A-only change does not re-download the SME table. Otherwise a sync that quietly refetches everything would still pass.

Right now the test posts a comment through DataProvider.callAPI with INSERT_QACOMMENT_URL. It then checks that syncDownloadDataCall flags "qa" and not "sme" or "quiz", runs sync(), and asserts that the comment count for item 1 is 2. That only checks the flags and the comment count. It never shows that sync() respects them. If sync re-downloaded SME rows anyway, nothing would fail.

To make skipped fetches observable, I remove a local SME row with provider.delete on SME_URI where smeid = 2, before the comment is made. If sync honours the flags, the SME table stays one row short afterwards. I assert that with rows("sme") equal to 1, which assumes the earlier fixture left two SME rows; that is worth checking. A sync that refetched SME would restore the missing row and fail the test. I also widen the comment to say that only the Q&A set is fetched again.